The ContactView callback that reports the result of an avatar upload is named updateBadge, and its declared parameters (enabled, account, identifier, hashCode) don't match what callers pass. Give it a name and parameter names that say it reports an avatar upload's outcome, so the avatar screens read clearly.

Right now UserPresenter.uploadAvatarImage calls view.updateBadge(success, fileId, type, profileForm) on both success and failure. FanEditAvatarActivity and FanEditInfoActivity also call it directly once their own upload returns a file id. The callback has nothing to do with badges. In the interface its parameters are called enabled, account, identifier and hashCode, while the implementations call them fileId/position/path or fileId/type/req1. That naming invites misuse. So I'll rename the method to onAvatarUploaded and change the interface parameters to success, fileId, type and profileForm. I considered keeping the old name and only fixing the parameters, but the name is the misleading part, so I'm renaming the whole thing.

This is a pure rename. The behaviour of the implementations stays the same. The interface declaration, both activity overrides, their internal calls, the two presenter calls and the presenter's doc comment all have to change together, or the Kotlin override won't compile. Other ContactView implementers probably exist and need checking. There's no new behaviour to test, so a successful build plus the existing upload success and failure flows are enough.